When the service-type request returns a failure code, the condition search screen keeps that failed result. Later taps on the service field then reuse it and show an empty or broken picker instead of trying the request again. A failed response should let the next tap retry.

Right now onResponse parses the body into workTypeBean before it checks getCode(). The comment says later clicks on the service field reuse workTypeBean instead of requesting again. So the click handler probably skips the network call whenever workTypeBean is non-null, and I still need to look at it to confirm. If the code is not "0", we show the failure toast but leave the parsed bean in place. That failure then becomes the cached answer forever. The simplest fix is to set workTypeBean back to null in the else branch, so the cache means success only. I could parse into a local variable and assign the field only on success, but clearing it in the failure path is enough, and it keeps the current order of the code.

One edge case needs checking. services gets "不限" added before the code check, so a failed attempt may leave that entry behind. A retry could then add it twice unless the click path clears the list first. A test should send back a response with a non-"0" code, tap again, and confirm a second request goes out and the picker fills correctly.